Validating an HML file that no HML editor currently shows gives wrong or no results. For example, after Save As the copy is not checked against its own saved content. Such a file should be validated from what is on disk, reporting errors like "22: Wrong reference:attr_none".

In the branch where no HMLEditor shows the resource, the validator does two things. It parses the file through a FileInputStream into a Document that nothing ever uses. It then creates a StorageDocumentProvider but never uses it either, and takes doc from ePart.getAdapter(IDocument.class). That part is probably some other editor, or one not showing this file at all, so the text being validated is not the file's saved content. The unused parse is wasted work. It can also throw on content the validator is meant to report on.

I'll use the provider that is already there. I connect it to ei, read the document from it, and disconnect it again, so nothing stays connected after a one-off validation. This also lets me drop the FileInputStream import. The editor test should pin this down. It saves the model as copy.hml while the HML editor stays on model.hml, then validates. The copy should give "22: Wrong reference:attr_none", the same result as validating the original.